The doc.ml rendering classes still import and extend the shared `com.aspose.ms.System` runtime types (List, Enum, SimpleEnum). They should use the library's own internal copy of that runtime instead, so HTML rendering no longer depends on the external package namespace.

Right now the WtblPr class imports `List` from `com.aspose.ms.System.Collections.Generic`. Its nested `WtableOverlapType` extends `com.aspose.ms.System.Enum`. Its static block registers the constants `Never` (0) and `NullValue` (1) through `com.aspose.ms.System.Enum.register` with a `SimpleEnum`. Sibling classes in the same package, such as WlnNumType, WwSpace, Wlvl, WabstractNum, Wspacing and WlistDef, follow the same pattern. The runtime types now sit under `com.aspose.html.internal.ms`, so every reference has to move to that prefix.

I'll keep this a pure package move: same class names, same register/addConstant calls, same values. It should not be a redesign onto Java enums, because the enumToString machinery depends on this registration. The fully qualified references inside the class bodies need rewriting as well as the imports. Other files in the package need the same treatment, and I still have to look for any remaining `com.aspose.ms` references. A test should check that `WtableOverlapType` still maps 0 and 1 to "Never" and "NullValue".